The session list's soft keys go stale while it is on screen. Rows can appear, be removed or be cleared without the screen being re-shown, and the right soft key keeps the label from before, such as an action offered on an empty list. Also, picking a contact in the item list should open that contact's chat, creating a session when it has none.

The screen's soft key labels are probably set only when it is shown or hidden, and some of them depend on whether there are rows. Rows change in three places: `show` appends a new `Row`, the removal path drops one and fixes the selection, and `reset` clears everything. None of these tells `ScreenInfo` anything, so the keys keep their old state. I'll add one helper, `rowsChanged`, and call it at each of those three points. It only does something when `ScreenInfo.getCurrentScreen()` is this screen, because otherwise the next show sets the keys anyway. It re-runs `onHide`, which I expect is where this class works out its soft keys from the current rows; that still needs a check before I rely on it. The other choice, writing the key logic into every caller, would repeat it and could drift.

For the item list I want an `open(id)` that reuses the row's session when `indexOf` finds one and otherwise builds a new `Session`. It then shows it selected and calls `openEntry`. The launcher's listener can use it. Tests should check that after `reset()` the right soft key is null, and after `load` it is "67". They should also check that firing on the first item-list row opens chat "1002" with that row selected.